The pull-to-refresh listeners in this activity and many other screens implement a listener type named `h`, with callbacks named `a` and `b`. Readers can only tell which pull direction each callback handles from comments. The listeners should use the library's named listener interface and callback names, so the direction is plain from the code.

In this activity, `listView` gets an anonymous `PullToRefreshBase.h<ListView>`, and both `a` and `b` call `refreshData(CourseQuestionDetialNewActivity.this)`, so pulling either way reloads everything. The names `h`, `a` and `b` say nothing about direction. Other screens work around this with comments, such as "a is the pull-down handler". I plan to switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and implement `onPullDownToRefresh` and `onPullUpToRefresh`, mapping `a` to pull-down and `b` to pull-up. The existing comments support that mapping.

Behaviour stays the same: both callbacks still call `refreshData`. This only compiles if the `PullToRefreshBase` that `listView` uses actually declares `OnRefreshListener2` with those method names and a `setOnRefreshListener` overload that takes it. That still needs checking. The same rename has to go into every other listener, including the fragment that leaves both bodies empty. Comments that say `a` and `b` are now out of date and should be reworded. A quick manual check is enough: in `Mode.BOTH` screens, pull down and then pull up, and confirm that the right handler runs for each.